The channel home screen's controller no longer fits the session, page and highlight models it uses. Those models now expose plain properties where they used to expose getter and setter methods. The premium highlight lookup for a channel can also come back empty. The controller still calls the old accessors and assumes a premium highlight is always there, so it no longer lines up with the models. The channel home should build and show its page as before, including continue-watching, broadcast thumbs, highlights and the simulcast broadcast image. When a channel has no premium highlight, the page should still show, without that highlight and without a broadcast image.

Right now `ChannelHomeController` declares `highlight` as a non-null `PremiumHighlight`, taken straight from `premiumHighlightGetter.getPremiumHighlight(channelSlug)`. It gates continue-watching on `auth.isLogged()`. It gates broadcast thumbs on `auth.getUser()?.getServiceType() != ServiceType.FREE` and passes `it.getTitle()`. It sets call text with `setCallText`, fills the page through `setOfferList` and `setPremiumHighlight`, and reads `highlight.getHighlight()?.getContentType()` and `getContentId()` to decide on the broadcast image. The models and `AuthManager` now expose these as properties, and the lookup now yields a `PremiumHighlight?`. The controller has fallen out of step with both changes. `ExploreController` has the same mismatch and needs the same treatment.

I switch the calls to property access: `auth.isLogged`, `auth.user`, `it.title`, `highlight.callText`, `page.offerList`, `page.premiumHighlight`, and `highlight?.highlight?.contentType`/`contentId`. I make the local `highlight` nullable to match the lookup. I keep `getServiceType()` on the user as a call. Whether the user type has moved to a property too still needs a look; `ExploreController` reads `serviceType`. I could put a `!!` on the highlight or return early when it is null, but that would hide the page for channels that simply have no premium highlight. Carrying the null through is the better fit, because the broadcast-image branch already defaults `broadcastImage` to null.

On edge cases: with a null highlight, the SIMULCAST check is false, `broadcastImage` stays null, and `page.premiumHighlight` gets null. So `Page.premiumHighlight` must accept null, and the channelhome `PageViewModelMapperImpl.mapPremiumHighlight` must handle a null input. Both probably do, but that is worth confirming. A logged-in session with no user still passes the broadcast-thumb check, because null != FREE. That behaviour is unchanged. The mappers are also being aligned with the new view-model field names, such as `offers` on `PageViewModel` and the typed `OfferItemViewModel` list, so any presenter or view code that reads those fields probably needs to follow.

Tests should pin down the following. A null premium highlight still reaches `presenter.showSuccessState` with a null broadcast image. A SIMULCAST highlight triggers `getBroadcastImages` with its `contentId`, `EPG_CURRENT_SLOT_LIMIT` and the fetched location. A non-simulcast highlight does not trigger that call. Continue-watching appears only when `auth.isLogged` is true. Broadcast thumbs are skipped for a FREE user and for a logged-out session. Non-simulcast highlights take their call text from the page entry's `calltext`.